Several click listeners and helpers use meaningless names such as `i`, `j`, `l`, `stringExtra` and `inflate` for parameters and locals. Readers cannot tell what these values are. The code should name them by their meaning, for example position and id. Behaviour must stay exactly the same.

In the sticker click listener, `onItemClick` takes `int i, long j`. It uses `i` four times in `activity.stickerAdapter.getSticker(i)` when it checks `folder` and `fileName` with `ImageUtils.isNotBlank` and when it builds the "assets://" path for the result intent. `j` is never used. I want the names to match what `AdapterView.OnItemClickListener` passes, so I rename them `position` and `id`. The same pass covers the filter listener, whose comment explains the "lookup" drawable numbering. It also covers the Intent local in `openViewer`, `notifyUser`'s text argument, `FullImageFragment`, and the button fields in `EditorActivity`.

This is a pure rename. The parameter types, the control flow, the RESULT_CANCELED/RESULT_OK choice and `activity.finish()` all stay as they are. I keep calling `getSticker(position)` four times rather than pulling it into a local, because that would be a separate change. Every use has to be renamed together, or the code will not compile. Compiling confirms the rename. Tests should keep working unchanged: a blank folder or file name gives a cancelled result, and a valid sticker gives "assets://folder/fileName".